The SDK has no way to ask the server for the client's preset configuration that controls the web activity entry. The server now exposes this at /game/client/prepare-config. The client needs to be able to fetch it so the web activity entry can be set up from server-side settings.

The Retrofit interface SyApi already holds the client's server calls. Examples include the SDK config query and wechatEnterpriseSDKConfig, which sends appkey, user_id and sign as @Query parameters and returns Call<SyResp<...>>. Nothing there covers the preset configuration endpoint for the web activity entry, so I'm adding one method for it: a POST to /game/client/prepare-config.

It will take a request object as @Body instead of separate query or form fields. A body object is easier to extend with appkey, sign and device fields later, and the interface already uses request entities of that kind elsewhere. The reply is wrapped in SyResp like every other call, so callers can keep checking getRet() and getContent() as the config manager does. The new request and response entities in the http.entity package need to exist.

A caller, probably next to SdkConfigManager, still has to enqueue the call and handle a null content. A test should check that the path, the POST method and the JSON body are right.